The file scanner reports wrong totals. When a scan is run again, the found-file count and junk size carry over from the previous run, so the numbers keep growing across reruns. The same happens if clear() was not called first. Within a single scan, a file that matches several cleanup patterns can be picked up by several walk jobs at once. It can then be listed twice and counted twice. The totals shown to the user should reflect exactly one fresh scan, with each file counted once, because people decide what to delete based on these numbers.

Right now the scan coroutine in FileScanner resets the result JSON through ExpansionVersion("[]"). It also replaces mCacheDirs, mCleanCacheCountMap and mScannerJobs with fresh instances. mFindFileCount, mFindJunkSize and mUsedJobCount are never touched there. A rerun therefore starts with empty collections but carries over the previous totals. The existing comment already promises that a rerun starts empty even without clear(), so the fix is to zero those counters in the same spot. The atomics get set(0) and mUsedJobCount gets plain 0. Doing this inside the coroutine, next to the other resets, keeps the guarantee in one place. Moving it into clear() would not cover callers that skip clear().

The second problem is in the code that records a found entry. It calls cleanCacheList.contains(fileInfo).not() and then add. Both steps run unlocked, and walk jobs run concurrently on Dispatchers.IO. A file that matches more than one pattern can be reported by two jobs. Both can pass the contains check before either one adds. The path is then inserted twice, and mFindFileCount, mFindJunkSize and the per-type counts each get bumped twice. The atomics themselves don't help here, because the race is the check-then-act sequence.

I'll wrap the whole check-and-add block in synchronized(cleanCacheList). That covers the contains test, the insert (including the front insert for Android/data/cache in the APP list), and the counter updates. The inner synchronized(cacheCount) blocks can stay. Nesting them is fine as long as the order is always list first, then count. I don't know what list type getCleanCacheList returns, so I'll check that nothing else takes these locks in the reverse order. I'll also check whether other readers iterate the list while walk jobs are still adding to it. Using a concurrent set was an option, but the APP list depends on ordering through add(0, ...), so a lock on the list is simpler.

Tests should check three things. First, running the same scan twice without clear() gives identical file count and junk size. Second, a file that matches several patterns and is scanned by parallel jobs shows up once in its list and adds its size exactly once. Third, data-cache entries still land at index 0 of the APP list.